The local variable names in the settings screen's tablet data-binding class are hard to follow. The one holding the version label read from resources is called `fragmentVersionVd`, and the formatted version text has a very long name that starts with "stringValueOf", although that code calls String.format. Other binding classes have the same problem, and in the air transition one a name even suggests the wrong humidity. I want these locals renamed to say what they hold. The screen must behave exactly as it does now; the goal is code that can be read and maintained without confusion.

In the binding's execute step, when the fragment changes or everything is invalidated, the code reads `@string/user_configuration_label_version` through `version.getResources()`. It formats that label with `fragment.getVersion()` using "%s %s". When `dirtyFlags & 0x5L` is set, it passes the result to `TextViewBindingAdapter.setText` on the `version` view. The logic is fine, but the names mislead. `fragmentVersionVd` ends in a suffix whose meaning is unclear. The formatted-text variable's "stringValueOf" prefix hints at String.valueOf when the code uses String.format. The air transition binding has the worse case: a comment has to explain that `transitionHumidityAir` holds specific humidity, not relative humidity.

I plan a pure rename. The label becomes `versionLabel`, and the formatted result gets a name built from the resource read and `fragment.getVersion()`, so it describes where its two parts come from. I could inline the label into the format call or restructure the dirty-flag blocks. I won't: the aim is clarity without touching the binding flow, so the declarations, the flag checks, the format string and the setText call keep their current form. Each name appears in three places: its declaration, its assignment, and either the format call or the setText argument. All three must change together. The compiler will reject any I miss.

Behaviour should not change, including the commented edge case where a null fragment makes String.format print the version part as "null". The same cleanup applies to the wellness area bindings and the air transition tablet binding. The phone-layout variant of this settings binding probably needs the same rename, which still needs a look. A test should pin that the version view shows the label, a single space, then the version, and shows "null" for the version part when the fragment is null.